The contest-creation screen, like several other screens, still casts every result of findViewById to its widget type by hand, even though the lookup already returns the type that is asked for. Those casts are noise, and lint flags them as redundant, which hides warnings that matter. The goal is to drop the needless casts from view binding in MakeContestActivity, in step with the same cleanup elsewhere, and leave behaviour exactly as it is.

In onCreate, MakeContestActivity binds its widgets with explicit casts. team1Name, team2Name, timeLeft and entryFee become TextView. contestName, winningAmount and contestSize become EditText. switchMulti becomes SwitchCompat and btnCreateContest becomes Button. Each cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. The code is verbose and lint warns about every one of these. Nothing is functionally broken. The other files in this cleanup do the same thing: they drop casts on view lookups, on generic list elements and on PagerAdapter's container, and they remove the imports that become unused.

I'm removing the casts and leaving the assignments otherwise untouched. I'm not switching to view binding, because that would change far more than this cleanup calls for. The runtime check stays the same: if a layout id resolves to the wrong widget type, the assignment still throws a ClassCastException. So the typed fields are still the only real contract. I should check whether imports like Button, EditText or SwitchCompat are still used. They probably are, since the fields are declared with those types, so the imports likely stay. The listeners, the text watcher and the countdown timer setup need no change. No new test is needed. The screen should inflate and bind as before, and a smoke run that opens the contest-creation screen and checks that create-contest validation still works is enough.